The Robolectric job tests each carry their own copy of the same small helpers. The boost device exposes its own main-looper idle, the notification-cleaner test has private text-collecting, text-finding and tile-clicking functions, and the photo-clean test and the photo device repeat the "find the label, walk up to the clickable parent, click" logic. The copies drift apart and make every new job test start by copying code. I want one shared way to idle the main looper and one shared way to find and click a labelled tile, used by every job test, with test behaviour unchanged.

Today BoostJobTest waits on the UI through BoostDevice.idle(seconds), which just idles the main looper for that many seconds. The same call shows up in the battery and one-tap tests. The notification-cleaner test already calls a plain idle from elsewhere. Meanwhile PhotoDevice.find, the photo-clean test's inline parent walk, and NotificationCleanJobTest's private texts, find and clickTile all do what BoostDevice.clickText and BoostDevice.texts already cover. Nothing is broken. The duplication is the problem, and so is the odd fact that a generic looper idle sits on a shadow of ActivityManager that has nothing to do with time.

Looper idling is not boost-specific, so I'll drop it from BoostDevice and have callers use the shared top-level idle in com.melsaro.mycleaner.ui. That is the same idle the notification test calls. Probably it lives in that package and already takes seconds. In this file that means importing it and replacing each BoostDevice.idle(n) with idle(n), keeping the same counts: 5, 4, 6, 4 and 6.

BoostDevice itself then imports that idle. It also loses its Looper and TimeUnit imports, though its waitForKills may still call idle internally. Clicking by label stays on BoostDevice, because clickText and texts are already used widely. So the other tests move onto those helpers instead of gaining a new one, and PhotoDevice.find can go once nothing calls it. I still need to confirm that the shared idle has the same semantics, meaning it advances the clock by the given seconds. Otherwise the timing-sensitive assertions could shift, such as "Boost 12 MB", the "Optimized" result, and the kill counts after waitForKills. The tests themselves stay the check: they should pass unchanged, with the same texts and kill sets asserted.